The notification screen's binding class is supposed to pass its work on to its two included bindings: running bindings, reporting pending work, invalidating everything, and handing over the lifecycle owner. Right now it does this through `rootNovoteHandler` and `customEmptyListBinding6`, which are not the fields that hold those included bindings. The calls need to reach the real included bindings. Otherwise a single rebind won't refresh all three, and the children's observers won't follow the screen's lifecycle.

Today `ActivityNotificationBinding` talks to its children in four places: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Each goes through `rootNovoteHandler` and `customEmptyListBinding6`. The comments in those methods already describe the intent: both included bindings are invalidated so one rebind refreshes all three, and both get the same lifecycle owner. The included bindings are probably held in `mButtonHandler` and `content`, likely declared on `ShimmerListBinding5`. I still need to confirm that in the base class and check their types. Given that, the current names either fail to resolve or point at something that isn't the child binding.

The fix is to point all four methods at `mButtonHandler` and `content`. I'll keep the order the same: button handler first, then content. I considered declaring fresh fields in this class, the way another binding gains `iconRow`. That would shadow the base fields, and the fields would stay unassigned unless the constructor sets them, so I prefer referencing the existing ones. The same kind of mismatch shows up in `VideoProgrammeBinding`, `MainChatBinding`, `ProductSliderBinding` and `RegisterBinding`, so those get aligned alongside this one.

A test should check the following:
- After `invalidateAll`, `hasPendingBindings` is true whenever either child has pending work.
- `executePendingBindings` clears pending work in both children.
- Setting a lifecycle owner on the parent shows up on both included bindings.